When connect runs while an earlier MQTT client still exists, the old client only has its callback detached. It stays connected or connecting, holding its socket, threads and persistence. This can leave duplicate sessions and leaked resources. The old client should be fully shut down before a new one is created.

Right now, when connect finds an existing mMqttAsyncClient, it calls setCallback(null) so late events from the old client cannot trigger a reconnect or deliver messages, and then it goes on to build a new client. The old client is never disconnected. It can still hold a live connection under the same client id, probably competing with the new session, and its network and persistence resources are never released. The fix is to tear it down fully: detach the callback first, then disconnect and close it, then null the field.

I am choosing disconnectForcibly over a normal disconnect. A normal disconnect is asynchronous and waits on a quiesce period, and here I want the old client gone now, not in the background. The old client may already be disconnected or half-connected, so disconnectForcibly and close can throw. I wrap each call in its own try/catch so a failure in disconnecting does not stop the close. The comment also needs updating to say the old client is now disconnected and closed.

A test should call connect twice and check three things: the first client ends up closed, the field points at the new client, and an exception thrown by disconnectForcibly does not block close or the new connection.